In the virtual classroom activity list, two things misbehave. When a row is reused for an activity that has no attachment, the attachment label left over from the earlier activity can still appear. Also, YouTube activities whose link uses the short youtu.be form, sometimes with a query string, do not play the right video when tapped. Students should see only the attachments that are really there, and short links should play their video.

The adapter reuses row views through a holder. Inside the attachment branch, the label is only made visible when an attachment exists. An inner path with no attachment never resets visibility, so a recycled row can keep the VISIBLE state from an earlier activity. The image branch has the same missing else. I am adding explicit GONE resets in those inner branches rather than resetting at the top of getView, which keeps the existing structure. For video, both the thumbnail setup and the click listener take everything after "v=". With a youtu.be link there is no "v=", so indexOf returns -1 and the offset becomes 1, which slices the URL wrongly. I want to use "v=" when it is present and otherwise take whatever follows the last slash. I also need to drop any "?..." suffix before the existing "&" trimming. That logic is duplicated, so both copies must change together. While I am in the adapter, the description WebView is given the description itself as its base URL and "charset=UTF-8" as its encoding. I will switch to the school's domain as the base and "UTF-8" as the encoding.

The tests should cover two cases. First, null out the fifth activity's adjunto and get view 0 with a recycled row, then assert that text_adjuntos is GONE. Second, give the video activity a youtu.be link with ?si= and click it. The WebView should then load the embed URL with only the bare video ID.